HomeFragment is moving its device pages into its own child fragment manager. After that, the activation test's helper no longer finds the device's invitation page, because it only looks in the activity's fragment manager. The test must keep finding the pager's invitation page and its activate button once the pages move.

Right now the `invitation` helper walks `main.getSupportFragmentManager().getFragments()`. It looks for a `BeInvitedFragment` that is added, has a view, and whose `tv_device_name` text matches the device. If it finds one, it returns that page's `btn_active`; otherwise it returns null. Once `LocksPagerAdapter` is built on `getChildFragmentManager()`, the pages belong to HomeFragment's child manager. The activity-level list then holds HomeFragment itself but none of its pages. The helper would return null forever, and a test polling it would time out.

I could inline the lookup of HomeFragment by `R.id.fl_home` and read its child manager here. The warranty test, `Steps`, and `Tabs.card` all do the same scan, though, so I'm putting it in one shared helper in `Tabs`, `pages(main)`. It returns an empty list when HomeFragment isn't there yet, so callers that poll simply see no pages. This file only needs that import and the new loop source. The match conditions stay unchanged. The activation test should still pin down that the button appears for the invited device's name.